The view binding classes cast every result of ViewBindings.findChildViewById to the declared local type, though the call already returns that type. These redundant casts clutter the generated-style binders and draw lint warnings. We want them gone across the binding classes, with behaviour unchanged.

In ItemToolsTopBinding.bind, each child lookup for hot_iv, item_ll, right_iv and title_tv wraps findChildViewById in an explicit cast to ImageView, LinearLayout or TextView. The method is probably generic in its return type and infers it from the assignment target, so the cast adds nothing. The explicit cast and the inferred one are both unchecked at compile time and checked at runtime, so a view of the wrong type still throws ClassCastException at the assignment. I am leaving the null checks, the order of lookups, and the tracking of i for the missing-ID message exactly as they are.

I am keeping the cast on the root, (ConstraintLayout) view. view is a plain View parameter, not a generic return, so that cast is required. The same cleanup is needed in the sibling binders such as ItemToolsSortBinding, ItemConfigApptypeBinding and DialogAiComicOptionBinding so the style stays consistent. A test should confirm that bind still returns populated fields for a valid layout and still throws naming the first missing ID.